The "me" module's tests can't check lists yet. The browse-history and collection screens show their data in RecyclerViews, and no test confirms that rows show the right course, open the right page, or delete correctly. Deleting the last history row also never shows the empty state, because the list's bottom item keeps the data list from ever being empty.

The Screens test helper can reach views on an Activity by id, and it can open a screen from the study menu. It has no way to get at a row of a RecyclerView. Rows only exist once the adapter has data, which arrives asynchronously from the DAO or the stub server, and once the list has been laid out. So I'll add a row(list, position) helper. It waits with Harness.waitUntil until the adapter's item count is greater than position, then idles the main looper briefly so layout runs, and returns findViewHolderForAdapterPosition(position).itemView. I'll also add a text(View, id) overload so assertions can read a TextView inside a row, not just inside an Activity. Looking rows up by adapter position is better than taking the list's child views, because child order and recycling don't reliably match positions.

Writing the history test shows that BrowseHistoryActivity checks mDataList.isEmpty() after a delete. The list always holds a bottom item, so that check never passes. The check should instead be that no item of itemType 1 remains. The tests should pin down row text, the intent extras passed on tap, the DAO counts after each delete, and the noDataTv and list visibility once everything is gone.